The test checking that a version-update answer arriving after MainActivity closes shows no dialog builds the activity by hand and sets a first-login preference itself. It should launch the screen the same way the other tests in this class do, so it stays consistent and easy to follow.

Right now anUpdateAnsweredAfterTheScreenClosedShowsNoDialog stores -1 under "FirstLogin" through SpUtil. Then, while holding the server lock, it marks the version status as "1" and builds MainActivity with Robolectric.buildActivity and AppStart.launchIntent(), calls setup and finishes it. It is the only place that uses the Robolectric import directly, and it repeats launch details that the class probably already wraps in a start() helper. I still need to confirm that helper does the same setup, including whatever first-login state it needs.

I'll switch the test to start().finish(), drop the manual preference write and the unused import, and add a comment explaining why the update is set inside the synchronized block: the server can only answer once the screen is closed. The assertions stay as they are. After settle(), ShadowAlertDialog.getLatestAlertDialog() must be null, so a late update response never shows a dialog on a finished activity.